In TaskFragment, the second task list tab shows tasks with status TaskItemBean.isSubmit, but its variable is named fragmentDoing, as if it held in-progress work. Rename it so the name matches what the tab holds. Readers currently look for a "doing" state that does not exist here. Behaviour must not change.

TaskFragment builds two TaskItemListFragment instances through ARouter and adds both to the list that feeds HomePagerAdapter. The first gets TaskItemBean.unSubmit. The second gets TaskItemBean.isSubmit, yet it sits in a local called fragmentDoing. That name suggests an "in progress" tab. Anyone reading the pager setup would think there are three states, or would misread which tab shows what. The fix is only a rename, to fragmentSubmitted, so it lines up with isSubmit. The first fragment's plain name, fragment, stays as it is.

I considered pulling both tabs into a loop or helper keyed on status. That would be a bigger change than this naming cleanup needs, so I'm leaving it. The variable is local, so only its three uses in this method change. Tab order, statuses and the adapter wiring all stay the same. There is nothing new for a test to pin down. It is enough that the second tab still loads submitted tasks.